The comment-change event classes, including ProfileImageChanged, use helpers from com.google.android.gms.internal.ads.t81 for the non-null check on imageUri and for equality. These are unclearly named and come from an unrelated ads package. The events should use clear, standard null-check and equality helpers instead, with the same behavior.

ProfileImageChanged now calls t81.i0("imageUri", imageUri) in its constructor and t81.Y to compare imageUri inside equals. Both names say nothing about what they do, and pulling them from an ads package ties plain event classes to code they have no reason to know about. The same pattern repeats across many sibling events: the comment-change classes in several packages, OnImageChanged, ImageChanged, OnChangeCaptionChanged, ShareCountChanged, CommentChanged and more. So I'll change them all together so none is left on the old helper. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they say what they mean.

The argument order flips: the old call puts the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them and keep the label "imageUri". I'm assuming t81 was an exact equivalent, and that still needs a check. The t81 import is replaced by app.runtime.AppHelpers, and javadoc that mentions t81.Y now names Intrinsics.areEqual. A test should confirm that a null imageUri is rejected and that equals still matches on both index and imageUri.